Loading placeholder rows cannot use row layout features such as weight or alignment. The content they are given never receives the row's scope, so it is laid out blindly. Placeholder content should be able to size and align itself inside its row, as real song rows do. The song placeholder should be drawn through this shared placeholder row.

Today `ItemUtils.PlaceholderRowItem` takes a plain `@Composable () -> Unit` and calls it inside `Row(modifier) { content() }`. The `RowScope` of that Row exists, but it is never handed to the content, so a caller cannot use `Modifier.weight` or `align`. That is why `SongItem.Placeholder` builds its own `Row` and calls `ThumbnailShimmer(size)()` with no receiver. I will change the parameter to `@Composable RowScope.() -> Unit` and pass it straight to `Row` as its `content`. I could keep a wrapping lambda that calls `content()` on the scope, but passing it through is simpler and adds no extra lambda layer.

Every caller of `PlaceholderRowItem` must now supply a receiver lambda, and the rest still need a look. The song placeholder moves onto this helper. Its lambda takes the `RowScope` and forwards it to `ThumbnailShimmer(size)(row)`, then draws the shimmer box. The `composer` and `changed` parameters stay unused. A test should check that placeholder content can apply `weight` inside the row. It should also check that the thumbnail and text shimmers still render in order, with the caller's modifier applied to the row.